When the video/visit configuration is serialized with Gson set to include only annotated fields, the conference room details come out empty. Fields such as the room URL, room id, credentials, display name and bandwidth/timeout settings need to survive serialization so the video session can be set up.

ConferenceRoomData is a plain parcelable entity that holds modalityType, url, roomId, userName, password, displayName, maxMobileVideoBandwidthKbps and iceWebTimeoutSeconds, none of them annotated. VideoConfig and VisitContainer are getting Gson's @Expose on their fields, which suggests a Gson instance built with excludeFieldsWithoutExposeAnnotation is in use. Under that setting, an unannotated class nested inside VideoConfig serializes to an empty object. So even once the conferenceRoomData reference in VideoConfig is exposed, its contents would still be dropped unless each field here is marked as well. The exclusion setting itself probably still needs a look in the code that builds the Gson instance.

I mark every field with a bare @Expose, so both serialization and deserialization apply, and I leave the Parcelable path alone. I could have added a per-class exclusion strategy instead, but annotating fields keeps this class consistent with VideoConfig and VisitContainer. Classes reached from VisitContainer, such as VisitConsumer, VisitCostImpl, TopicImpl and TriageQuestionImpl, may need the same treatment, and I still need to check them. A test should round-trip a VideoConfig through the Expose-only Gson and assert that every ConferenceRoomData field, including the two int fields, comes back intact.